In the pai publish editor, choosing pictures does not work. The editor opens the photo picker screen, but when that screen is opened with extras it only lists its title and the extras it received. Nothing can be picked, so no picture reaches the editor's grid or the post. Picking from the album (and the camera, where offered) should fill the shared selection up to the allowed count and hand control back to the editor, so picture posts can be published again.

Most of the work is in PhotoActivity. It needs to offer the camera and the album, put the picked paths into MyApplication's shared selection, and answer RESULT_OK. That lets PaiPublishActivity read the selection the way it already does through MyApplication.getmSeletedImg(). In the editor itself nothing about the flow has to move. The branch that sets SHOW_VIDEO stays the same: it puts false when the selection is non-empty, otherwise it asks CameraModes.isCameraModeForbidden for the PAI mode. The emoji pager setup also stays the same. While I'm in this file, I want to replace the two fully qualified names, Forum_Post_EmojiPagerAdapter in initEmojiPager and CameraConfig.CAMERA_USE_MODE.PAI, with ordinary imports so the code reads like its neighbours. The picker now refers to CameraConfig as well. Before relying on the short names, I still need to check that no other class called CameraConfig or Forum_Post_EmojiPagerAdapter is imported here.

The behaviour worth pinning down is the whole round trip. The editor starts PhotoActivity for a result. The picker asks Android's picker, receives two URIs through ClipData, and finishes with RESULT_OK. Back in the editor, the grid adapter should then count three, which is probably the two pictures plus the add tile. Publishing should write ImagePathEntity rows whose last two paths are the two picked files, in order. The upload service stops later on its own, so the test should stop at the rows.